On the forgot-password screen, numbers starting 16 or 19 are rejected as invalid phone numbers. A reset request can also go ahead when the code entered doesn't match the SMS code, or when the phone field was changed after the code was sent to a different number. And if the request fails, the progress dialog stays on screen. Newer number ranges should work, a reset should only proceed with the right code for that same number, and a network failure should clear the dialog.

In `ForgetPasswordActivity`, `isTelValid` only accepts prefixes 13, 14, 15, 17 and 18, so 16x and 19x users can't even request a code. I'll widen the pattern to cover 13 through 19. The registration and login screens use the same kind of check and need the same update. `init()` starts the reset request right away and, as far as I can tell, never compares the typed code with `random`. It also has no way to know which number the code went to, because `suser_tel` comes from whatever is in the field at any moment. So I'll add a `send_tel` field, set it to `suser_tel` when the send actually starts (inside the connected branch, next to `startTimer()`). At the top of `init()`, I'll require that the typed code equals `String.valueOf(random)` and that the trimmed phone field equals `send_tel`. Otherwise it shows "验证码错误" and returns before `dialoge.show()`. If no code was ever sent, `send_tel` is null, `equals` returns false and the check fails, which is the behaviour I want. Registration gets the matching phone-versus-sent-number check. In `onFailure`, `dialoge.dismiss()` is missing, so the spinner stays up forever.

Tests should cover these cases. A 19x number gets through the full reset once the correct code is typed. Using a code after editing the phone to another number is rejected with "验证码错误". After a failed request, the dialog is no longer showing.